Resource group audit records are not being written for resource manager events. Those events deliver the group wrapped in a container value, not as a bare ResourceGroupValue. The audit access rejects it as an invalid type and logs nothing. Group changes coming through the resource manager should be audited like any others. The record's entity key should be the group's resource key.

Today ResourceGroupAuditAccess checks whether the incoming object is a ResourceGroupValue. If it is not, it emits a debug2 message saying the OM value type is invalid and builds no record. The resource manager's events carry the resource inside a ResourceEntityValue, so every such event fails that check and leaves no audit record. My plan is to unwrap first. If the object is a ResourceEntityValue, I replace it with its getResource() before the existing type check. A bare ResourceGroupValue still goes straight through, and a wrapper holding something other than a group still falls into the invalid-type branch.

I'll keep the unwrapping local to this class instead of pushing it into AbstractAuditAccess. The only other access that needs it is ResourceAuditAccess, which gets the same treatment. For the record's key I'll use getResourceKey() in place of getEntityKey(), so the key matches what the resource side now stores. I should check that the two keys really differ for groups and that audit queries agree with the new key.

A test should pin down three cases. A wrapped group yields a RESOURCEGROUP record with the resource key and the user label as its name. A bare group still works. A wrapper around a non-group value yields no record.